The article detail list does not build. Its row-holder factory fills the article view holder through field names the holder class does not declare, since the holder's fields carry placeholder names such as textView8 or linearLayout3. It also calls the list base adapter's constructor with an extra load-to-max flag that the base adapter no longer seems to take. The holder fields should get names that say which widget each one is, and the factory and adapter should compile against the current base adapter so article detail rows inflate and bind again.

Right now the factory's createViewHolder makes an ArticleDetailAdapter.ArticleViewHolder through the outer adapter instance. It then fills about two dozen fields with findViewById lookups on the tv_ilocd_*, iv_ilocd_*, gv_ilocd_pics, rl_ilocd_agrees, al_ilocd_agrees, lv_ilocd_comments and ll_vote_* ids, plus vote_webview. The names it writes to, such as contentText, fullTextView, picsGrid, agreesLayout and votePicLayout, are not fields of ArticleViewHolder. That class declares textView1 to textView15, imageView1 to imageView3, embeddedGridView, embeddedListView, linearLayout1 to linearLayout3, relativeLayout and agreeImagesLayout. The two sides do not line up, so the factory cannot compile, and even if it did, nobody could tell from the placeholder names which view textView8 is supposed to be.

The fix is to give the holder meaningful names taken from the layout ids and from what each widget does, then use exactly those names in the factory. tv_ilocd_content becomes contentFull and tv_ilocd_content_part becomes contentShort. tv_ilocd_quanwen, the "full text" toggle, becomes expandButton. The agree, comments and share texts become agreeButton, commentButton and shareButton. The second-hand price fields become salePrice, oldPrice and qualityLevel, the picture and video vote containers become imageOverlay and videoOverlay, and so on. I could keep the factory's current names and rename only the holder. But several of them, like fullTextView and contentText, say little about the role, and the binding code in ArticleDetailAdapter has to be rewritten against the holder anyway. So one vocabulary, chosen once, is cleaner. The field types stay as they are: TextView stays TextView, GridViewForEmbed stays GridViewForEmbed, and so on. That matters because a wrong cast here throws ClassCastException when a row inflates.

The second problem is the super call. The factory passes loadToMax as a seventh argument. The new CommentsAdapter and PostsAdapter both call BaseListAdapter with six arguments: activity, layout id, list view, empty view, item binder and load-more listener. So the base constructor probably no longer has a loadToMax overload. I'll drop the argument from the super call. The factory's own constructor still takes boolean loadToMax for now, so its callers keep compiling, but the value is no longer used. I still need to look at whether any caller relies on that behaviour and whether the parameter should be removed in a follow-up.

The secondhand info lookup is assigned twice to the same field, before and after the rename. That is redundant but does no harm at runtime, and I'll leave it rather than mix cleanup into this change. The comment about missing ids still holds. A layout without one of these ids leaves that field null, so binding code has to keep handling null fields for layouts that leave out the vote or second-hand sections.

Other places have to move in step. Every use of the old holder fields in ArticleDetailAdapter's binding code needs the new names, including the webView and second-hand layout fields further down the class. In the same adapter, LoadCallback becomes LoadingIndicator, the imageLoader field, which is really a ShareTargetList, becomes shareTargetList, and clean() calls setData(null) instead of clear(). The inner ArticleCommentAdapter gets an explicit reference back to the outer adapter. Anything else that builds this adapter or reads the holder fields probably needs a look as well.

For tests, the first check is that the module compiles. Beyond that, a test should inflate the article detail row layout and call createViewHolder. It should check that every field the layout defines is non-null and of the expected widget type, so a renamed or mistyped id shows up right away. A second check should build the factory through its constructor and confirm the load-more listener still fires through the base adapter.